The migration that adds `nickname_color` and `update_time` to `table_account_contact` runs its ALTER statements through an unclearly named `database.n(...)` call. I want it to use the ordinary SQL execution call, as the other schema migrations are moving to, so it reads plainly and stays consistent.

ContactNicknameColorMigration's applyChanges issues two ALTER TABLE statements on `table_account_contact`. Each adds an INTEGER NOT NULL DEFAULT 0 column, `nickname_color` and `update_time`, so existing contacts get 0 for both. Both go through `database.n`, a name that is unclear and says nothing about what it does. SupportSQLiteDatabase exposes `execSQL` for running a single non-query statement, and that is what these calls need. The sibling migrations (ContactAndGroupNoticeMigration, ReportFailedCountMigration, InitAccountTablesMigration and others) are switching to `execSQL` together, so this one should follow.

The SQL text, the statement order and the comment stay exactly as they are. Only the method name changes, so the resulting schema is unchanged. I'll still confirm that `execSQL` resolves on the SupportSQLiteDatabase type in use. I also want to check that no other migration still calls `n`. A test should migrate a database that already has contacts and assert that both columns exist, are NOT NULL and read 0 for the old rows.